The meter submission composable still pulls Composer, MutableState and Updater from the in-house app.format package, and it compares remembered slots against app.format's own empty marker. The other screens are moving to the real Compose runtime types. This file should use the same runtime types and the same empty sentinel, so that the remember check stays consistent across the project.

This file gets the runtime types it needs from app.format: Composer, MutableState and Updater, plus the ComposerEmpty.EMPTY sentinel typed as EmptyMarker. It uses that sentinel to decide whether to look up the ConnectivityManager again. The lookup reruns when composer.changed(context) is true or when nextSlot() returns the marker. The neighbouring screens are switching to androidx.compose.runtime's Composer, MutableState and Updater. Their empty-slot comparisons now use j2.m_2.a, typed j2.f_2. If this file kept the app.format marker, the identity check would probably never match on a first composition. The manager would then be read from the wrong slot value.

My plan is to swap the three imports and drop ComposerEmpty and EmptyMarker. Then I bind emptyMarker to j2.m_2.a, with its type being j2.f_2, matching the other files. The comparison logic stays as it is, along with the nullable-manager comment. Any remaining app.format references in this file still need a look. A test should check two things: the manager is created on the first pass, and it is reused until the context changes.